When a submit fails, for example because the network is down, the row still being typed in is lost from the submission. A retry then sends only the committed rows and silently drops that order. After a failed submit, a retry should send every row the user sees.

The submit handler requires a station and a phone from the trailing editable row. It then calls item.remove(item.size() - 1) to drop that row, whose map is itemmap, so the join loop only covers committed rows. On success, initmap puts a fresh trailing row back. onFailure only re-enables record_submit and shows the toast, so the trailing row's map is never restored to item. The next attempt removes the last entry again, which is now a committed row, and the order that was being typed disappears.

The smallest fix is to have onFailure add itemmap back to item, so the list is back to its state before the submit. I should also update the comment above the removal to say that onFailure restores the row. One thing still needs a look: whether the adapter needs a refresh after the add. A test should commit one row and fill a second, make input_order return 500, and check for the failure toast. It should then let the server answer again and check that the retry reports "成功提交2单" with both orders stored.